The view binding class for the text input layout with a spinner declares that it implements ButterKnife's Unbinder, yet it has no unbind method. Its view lookups also go through a separate binding.ViewFinder helper rather than ButterKnife's own internal helpers. The result is that the widget cannot release its views or its focus listener when it is torn down, and the class is inconsistent with the other bindings. It should meet the Unbinder contract: clear the bound fields, detach the focus listener, and fail clearly if it is unbound twice.

Today the constructor binds three fields: textInputAuto, editInput and textSpinner. It looks them up with ViewFinder.findRequiredViewAsType, findRequiredView and castView. The edit text is fetched once and kept in focusView so it can carry an OnFocusChangeListener, which forwards to onEditTextFocusChange and moves focus on to the spinner. Nothing ever undoes this. Without unbind, the class does not satisfy Unbinder, and the target keeps its view references with the listener still attached.

I'll switch the lookups to butterknife.internal.Utils and drop the binding.ViewFinder import. The calls keep the same arguments as the ViewFinder calls: source or view, id, description string and, where there was one, class. The sibling bindings are moving to Utils and DebouncingOnClickListener too, including the search-spinner variant, the RUT dialog and the review activity, some of which currently use helpers with unclear names. Keeping all of them on one helper is simpler than keeping a separate wrapper alive. I'd rather not add a second abstraction for ViewFinder; that only moves the inconsistency elsewhere.

unbind will follow the usual ButterKnife pattern. It reads target into a local. If target is already null it throws IllegalStateException with "Bindings already cleared.". Otherwise it nulls this.target, nulls the three fields, calls setOnFocusChangeListener(null) on focusView and then nulls focusView. A second call is the edge case that must throw rather than hit a null pointer on focusView. I should check that the widget actually calls unbind when it detaches, and that nothing reads these fields afterwards.

A test should bind against a layout containing the three ids and check that the fields are populated. It should check that focusing the edit text reaches onEditTextFocusChange. After unbind, the fields should be null and focus changes should no longer reach the target. A second unbind call should throw IllegalStateException.